DVRService builds Intent objects that are never used. In the TOREVER2 branch a new Intent is created and then overwritten right away. In the foreground-check path, a final Intent is declared and never touched. This dead allocation clutters the code. Tidy it up without changing what gets launched.

In the TOREVER2 case, when isSleepStart is false, the handler first assigns a fresh Intent to intent and then replaces it on the next line with the result of getLaunchIntentForPackage for "com.tw.ixnovia". The first object is thrown away. Further down, in the block that runs when the app is not foreground, a window is showing, or the current activity isn't RecordActivity, a final Intent named intent is created but nothing reads it. The code uses mIntent instead, setting FLAG_ACTIVITY_NEW_TASK and starting it. I'll fold the first case into a single declaration-with-initializer and delete the unused local in the second.

Behaviour doesn't change. The same launch intent is used in both places, and the null risk from getLaunchIntentForPackage is exactly as before. I'm not addressing that here, and it probably deserves its own look. Nothing else should need editing, because neither removed variable is referenced later. I'd still confirm that the intent name in the TOREVER2 block doesn't clash with anything after the view_type2 mapping. No new test is needed beyond checking that both launch paths still start the package's activity.